The deck editing scene, like several other scenes, still sits on its own scene base class with its own way of changing state. Across scenes the same idea appears as setState, changeState or setNextState, and one-time setup runs in onAwake. That spread makes state flow hard to follow and keeps scenes apart from the rest of the task machinery. The deck scene should run on the shared task base like the other scenes being moved. All its behaviour must stay the same: the editing, tutorial, validation, send and exit flows, and the frame-0 setup.

DeckScene is a numbered state machine. The update method switches on getState() and sends each number to a handler. Most handlers do their setup when getStateFrame() is 0. State 4 is editing. States 14 to 18 check, send and exit. States 3, 7 and 8 to 13 run the deck tutorials. Every move between states calls changeState(n), which BaseScene provides. The menu request path reads getState() < 14 to ignore picks once the scene is past editing. One-time setup is in onAwake, which resets deckIndex and related fields.

I want DeckScene to extend Task, as NameInputScene, ResultScene and SingleHomeScene are doing. Those scenes each used a different verb for the same thing: setState, changeState and setNextState. Moving them all onto one base with one immediate transition, setLayerNow, gives the scenes a single vocabulary. Here that means every changeState becomes setLayerNow, the switch and the menu guard read getLayer(), and onAwake becomes onAttach.

I am doing a direct rename at each call site and not adding a changeState shim on Task that forwards to setLayerNow. A shim would keep the old name alive and leave three dialects in the code, which is the problem I am trying to remove. A shim would also hide whether a given scene relied on deferred or immediate semantics. The rename touches many lines, but each one is mechanical.

The main risk is timing. Many handlers do their setup only on frame 0. The computed transition in the editing handler fires when getStateFrame() == 1 and calls setLayerNow(nextState). Sending in states 14 and 17 loops by calling setStateFrame(0) while it stays in the same state. So I need to confirm three things on Task. First, setLayerNow resets the frame counter that getStateFrame reads. Second, getStateFrame and setStateFrame still exist there with the same meaning. Third, a transition made inside a handler takes effect from the next tick the way changeState did, not by running the new handler in the same frame. If changeState was deferred in any way, the frame-0 setup of states 5, 13 and 18 could run at a different moment than before, so this needs a careful look. I also need onAttach to be called once at the same point onAwake was, before the first update. Otherwise deckIndex and the tutorial flags would not be set in time. The log string can keep saying "OnAwake" for now.

Beyond this file, Task has to provide everything BaseScene gave DeckScene that is still used. That includes log, the state-frame accessors and any orientation or parent-scene hooks the editing handler calls. Any override annotations that pointed at BaseScene methods must still match a method on Task, or the build will fail. The other scenes in this move change alongside this one. I should check whether anything outside still calls getState or changeState on a DeckScene reference.

A test should follow the key routes and check that the same states come in the same order and the frame-0 setup runs once per entry. The routes are: load to state 1 and on to 3, 8 or 4 depending on which tutorials are cleared; a button click from 4 into 5; the popup path into 15; the 7 to 9 to 11 to 10 tutorial chain; and deck switching with the wrap between 0 and 4. The test should also confirm that a failed validation routes to 16. It should confirm that the send loop in 17 restarts through setStateFrame(0) for each of the five decks and then ends in 18. Finally, it should confirm that menu picks are ignored once getLayer() reaches 14.